The page's JavaScript `reload()` call currently touches the web view directly from the JavaScript bridge's own thread rather than the UI thread. The web view must only be used on the main thread, so this can misbehave or crash. Reload should still work when called from the page, but run its work on the UI thread.

Today the `reload` method on the JavaScript interface in AccountAssistWebViewActivity runs right on whatever thread the bridge calls it from. It checks connectivity and `isUrl`, then calls `mWebView.loadUrl` with either the offline asset or `url`. On the strategy tab it may instead read the "ID" extra, call `finish`, or call `requestStrategyDetail`. Every one of those paths touches the activity or the web view off the UI thread. I want to keep the logic as it is and wrap the whole body in `activity.runOnUiThread`. I'm wrapping the body rather than only the `loadUrl` calls because `finish` and the intent reads belong on the UI thread too. The early `return` inside then just exits the Runnable.

For the test in AssistWebViewTest, I load about:blank and then call `js.reload` from a separate thread, joining it afterwards. Right after the join, the last loaded URL should still be about:blank, which shows the load was deferred. Once I idle the main looper, it should be `url`. That pins down that the work actually lands on the main thread.